The app version "2.4" that goes with every server request is hard-coded as a literal in several presenters. In this file, the enrollment submission and its attachment variant each carry their own copy. A version bump means hunting down every copy, and one missed copy makes the app report inconsistent versions. The version should be defined once and shared by all requests.

Right now both submission paths in wybmEnterPresenter call contantJson.setAppbbh("2.4"). A comment on the first one already warns that the attachment overload has to change in step with it. The same literal also appears in ZFPresenter, FyzfPresenter and twice in wybjEditPresenter. Nothing ties these copies together, so a release that bumps only some of them would send different versions from different screens.

I'll define the version as a single constant, Api.APP_VERSION, and point every setAppbbh call at it. Api is probably where request-related constants already live. The other option is reading the version from the build's package info at runtime. That would change the reported value from "2.4" to whatever versionName is, and I don't want to change what the server receives in this step. The constant keeps the value the same and only removes the duplication, so the now-obsolete comment goes too. I still need to search for any other "2.4" setAppbbh literal. A test should check that each request builder sends exactly Api.APP_VERSION.